In UserSessionManager, addChannelToFavorites and removeChannelFromFavorites store their result in a local variable named sessionLogoutResponse. That name suggests the methods deal with logging out, which confuses anyone reading or maintaining the favorites code. The local should be named for what it actually holds, the favorites server response. Behaviour must stay exactly the same.

Both favorites methods take the session ID from the UserSession and call the matching TulixClient method with the channel's ID. If the returned InputStream is non-null, they parse it with XMLParserTulixService.parseUserAddRemoveFavoritesServerResponse and log the session. Otherwise they use the string "Error: Error in connecting to Server". Then they return the value. The local holding that value is called sessionLogoutResponse, probably copied from a logout method elsewhere in the class. It names the wrong operation, so a reader may think these methods touch logout.

I'll rename the local to favoritesResponse in both methods. The variable is local, so nothing outside either method can depend on its name. Return values, the error string, the log calls and the client calls all stay as they are. I'm not pulling the shared body into a common helper. The two methods differ only in which TulixClient call they make, and merging them is a larger structural change than a naming fix needs. No callers change. I still need to check that any logout method in the class keeps its own correctly named local. A test should confirm that each method returns the parser's result when the stream is non-null, and the exact error string when it is null.